The battery test result screen has two confusing names. The array holding the formatted result values is called `getBatteryValue`, which reads like a function rather than data. The row bean's title property is misspelled `battertTitle`. Anyone reading or extending the result list trips over both, and the typo spreads to every place that touches a row's title. The names should be fixed wherever they are used: in the activity that fills the rows, in the row bean, and in the adapter that binds them. Nothing the user sees should change.

Today the activity keeps an eight-slot nullable string array named `getBatteryValue`. It fills slot 0 from `battery_test_step1_choose`, indexed by `GsonTool.getBatteryType(...) - 1`. Slot 1 gets the standard. Slots 2 and 5 get capacity and cranking current, suffixed "CCA" for CCA/SAE/JIS/BCI and "A" otherwise. The remaining slots get SoH, SoC, voltage and resistance with their units. A loop over `batteryTitle!!.indices` then builds one `BatteryResultsBean` per index, copying the title into `battertTitle` and the value from the array. The adapter reads `battertTitle` and `batteryValue` in `onBindViewHolder`.

The array name is a verb-shaped name on a plain value. It hides the fact that this is state paired by index with `batteryTitle`, and the comment above it stresses that pairing. I am renaming it to `batteryValues`, which matches the bean's `batteryValue` and says it is a collection. The bean property `battertTitle` is just a typo, and `batteryTitle` lines it up with its sibling `batteryValue`. I considered leaving the bean alone and only renaming the local array, but that would keep the typo in the public surface of the bean. Adding a correctly named alias is just clutter for a class this small.

Renaming a property in a Kotlin class breaks every caller. So the bean, the activity's loop and the adapter's binding all change together. I should still search the project for other readers of `battertTitle`, including any Java callers using `getBattertTitle`/`setBattertTitle` and any layout or data-binding expressions, because those would fail to compile or fail silently. Inside the activity, `batteryTitle` already exists as the title array field. The bean property with the same name does not clash, since the bean access is always qualified with `bean.`.

The behaviour should be identical. The eight slots, the standard check, the unit suffixes and the index pairing all stay as they are. A test worth keeping builds the result for a known data object and checks each row's title and value by position. One case should use a CCA-family standard and one should not, to catch any slot mix-up. The existing `!!` on `data` and the unchecked battery-type index are outside this rename, and I leave them as they are.